The AR effect coroutine relies on a project-local helper, `text.StringChecks`, only to test whether an effect's URI is blank. The wish is to drop that in-house string utility and use the standard Kotlin library's blank check. Effect handling and the background-color reset must behave exactly as before.

When an effect is applied, `ApplyArEffectCoroutine` calls `effectHandler.applyEffect`, reads the effect's URI, and sets `backgroundColorState` to -16777216 (opaque black) if the URI is null, the URI is blank, or the effect is not a background mask. The blank test goes through `StringChecks.isBlank`, a project helper that duplicates what `kotlin.text.StringsKt.isBlank` already does. I'll swap the import and the call site for the standard library version rather than keep a wrapper around it. This is probably part of removing `StringChecks` altogether, so other callers elsewhere still need a look.

The null check stays in front of the call, so a null URI never reaches `isBlank`. I still need to confirm that the old helper's idea of blank matches Kotlin's whitespace rules. A test should pin three cases: a null URI resets the color, a whitespace-only URI resets it, and a non-blank URI on a background-mask effect leaves the color unchanged.